The shop product list in the order flow no longer compiles against the current base library and shared utilities. The helpers it relies on have been replaced. These are the fragment base class hooks, the load-state registration, the focus watcher and the SKU index helper. The product adapter's accessors are also now the standard data getters and setters. This fragment, along with its sibling user-info and pay-info fragments, needs to move onto the current APIs so the order screen builds again. Scanning and merging products, sorting selected items first, and the empty and content states should all behave exactly as before.

Today ShopFragment is written against an older set of base and utility APIs. It overrides initData from BaseFragment and registers its load-state container through registerLoadSir. It hooks focus changes through FocusWatcher.get(activity).setListener, and looks up existing SKUs through ListIndexUtils.indexOfSku. It also reads and writes the product list through getProductList and setProductList on OcrProductItemAdapter. The library side has moved on. The same renames appear in UserInfoFragment and PayInfoFragment: onRetry replaces initData and initLoadService replaces registerLoadSir, and in UserInfoFragment KeyboardListenerUtils replaces FocusWatcher. So this fragment simply stops compiling rather than misbehaving.

The fix is a mechanical port with no behaviour change. I override onRetry and leave it empty, as initData was, since neither sibling fragment gives it a body either. I call initLoadService(mLlLoadsir) where registerLoadSir was. I bind the focus callback with KeyboardListenerUtils.bindActivity(activity).setKeyboardListener. The lambda keeps the same (hasFocus, position) shape, so onFocusChanged is untouched. For the duplicate check I switch to SkuIndexUtils.indexOfSkuInListApi. PayInfoFragment uses SkuIndexUtils.indexOfDataInHolders for its string-in-holders case, so the helper class probably splits lookups by the type of list. I still need to confirm that indexOfSkuInListApi takes a SKU code plus a list of ProductListApi.Bean and returns -1 when the code is absent, as indexOfSku did. The merge depends on that sentinel.

For the adapter I use getData and setData throughout. That covers notifySelected, onFocusChanged, the empty-code branch, the merge loop, the sort loop, the final data swap, and the onEnd empty check. I considered keeping getProductList as a thin alias on the adapter to shrink the edit. But the adapter now exposes getData like the other adapters, and an alias would just preserve a name nobody else uses. I do need to confirm that setData replaces the list and refreshes the view the way setProductList did. If it only swapped the backing list without notifying, the reordered list would not redraw.

Edge cases stay as they are. When skuCodeList is empty no request is made, and the fragment chooses empty or content from the current adapter data. In onEnd the same check runs after WaitDialog.dismiss(), whether the request succeeded or not. The sort still treats an empty input quantity as 0. A non-numeric quantity still makes parseLong throw; I am not changing that here.

Other files must move in the same sweep. UserInfoFragment and PayInfoFragment take the same base-class renames, UserInfoFragment also takes the focus-listener rename, and their layout managers use getContext() instead of getAttachContext(). The order-management and confirm-detail activities move to AppStorage, GetRequest and the smart refresh layout listeners, and the list view binding becomes binding.list. I should also grep for any remaining FocusWatcher, ListIndexUtils, registerLoadSir or getProductList callers, and check that the selectListener consumer still accepts the type getData returns.

A test should pin down the merge behaviour. Start with an adapter holding some selected products (nonzero quantity) and some unselected ones. Feed in a response containing one SKU already present and one new. The result should be the selected items, then only the new SKU, then the unselected ones, with no duplicate. It should also check that an empty code list shows the empty state when the adapter is empty and the content state otherwise. Finally, it should check that losing focus fires onSelect with the adapter's current data.